The element-loading loop in the StupidModModElements constructor is wordier than it needs to be: the constructor lookup wraps onto two lines and a comment only restates the code. Tighten it while every class tagged ModElement.Tag is still created with this instance, exactly as now.

Today the constructor walks the annotations in the scan data for "stupid_mod". It matches those whose type name equals ModElement.Tag, loads each class with Class.forName, looks up a constructor taking StupidModModElements.class, and calls it with this. Any ReflectiveOperationException becomes an IllegalStateException. The comment above the loop says nothing the code doesn't. This is part of a wider slimming of the mod, in which dimension elements are being moved onto a shared base, so I want this loop compact too.

I'll ask for the constructor by getClass() instead of naming the class, which lets the call fit on one line, and I'll drop the comment. The two lookups are the same only while nothing subclasses StupidModModElements. If something did, getClass() would look for a constructor taking the subclass and fail, so I need to check that no subclass exists. A tagged class that is abstract or lacks the constructor still fails the same way as before. A test should confirm that the stupid_mod entries in each registry still match after loading, which shows every tagged element was built.